The reel detail screens (For You, Following, Winner Videos and User Profile) look up their views by IDs that no longer match the shared reel layout. These include the right-hand menu, the double-tap area and heart icon, the upvote, comment and share buttons and counters, the profile picture, the first-run showcase overlay and the included video view. As a result the screens fail to build or crash when opened, and likes, comments, sharing and the double-tap heart stop working. Every reel detail fragment should use the layout's current view IDs so these screens work again.

This fragment wires up almost everything by calling `requireView().findViewById` with hard-coded IDs. The `hideButton` observer toggles `liRightMenuLay`, `tvUserProfileName` and `linear_bottom`. The touch and double-click listeners use `fl_doubletap` and `iv_doubletapicon`. The upvote, comment and share handlers use `imgResponceUpvotes`, `tvResponseUpvotes`, `imgResponseComments`, `tvUserResponseComments`, `imgResponseShare` and `tvUserResponseShare`. The avatar is loaded into `ivUserProfilePic`. `showCaseView` uses `showCase_reels`. The ExoPlayer helper reaches into `includeVideoView` to find `vvResponse` and `ivPicture`.

The reel layout probably names these views differently now: `liRightLay`, `flDoubletap`, `ivDoubletapicon`, `imgResponce_upvotes`, `tvResponse_upvotes`, `tvUserResponse_comments`, `tvUserResponse_share`, `imgResponse_share`, `imgResponse_comments`, `iv_user_profile_pic`, `showCaseReels` and `include_video_view`. If an old ID is gone from every layout, the `R.id` reference fails to compile. If it survives in some other layout, the code compiles, but `findViewById` returns null in this view tree. The Kotlin call site treats that result as non-null, so the first click-listener setup or text assignment crashes. In both cases this fragment and its siblings `FollowingYouReelsDetailFragment`, `WinnerVideosReelsDetailFragment` and `UserProfileReelsDetailFragment` break the same way, because they read the same IDs.

I see two cheap ways to fix it and one expensive one. I can rename the IDs in the layout back to what the code expects, or I can update the code to the layout's names. View binding would be the expensive option. The naming is an inconsistent mix of camelCase and underscores, but the layout is probably shared and may be referenced from other places I still need to check. Renaming there risks spreading the breakage. Moving to view binding would be a much larger refactor of four fragments full of repeated lookups. So I'll update every reference in the code to the layout's current names and leave the layout alone. The misspelled "Responce" stays, because that is what the ID is called.

I need to catch every occurrence, not only the first. The like path references `imgResponceUpvotes` many times: in the initial drawable, in the optimistic toggle, in `isClickable = false` before the request, and again in both `onSuccess` and the failure callback where it is re-enabled and rolled back. If I miss one of the re-enable calls, the button is left unclickable after a reply. `onDoubleTapReel` reads `iv_doubletapicon` seven times, four of them within one animation chain. `tvUserResponseComments` is also used in the comments bottom-sheet callback. I'll leave `tvUserProfileName`, `linear_bottom`, `llFollow`, `vvResponse` and `ivPicture` as they are, unless the layout turns out to rename those too.

Some other files probably use the same IDs, such as other adapters or layouts, and they need a search for any leftover old names. A clean build is the first check, since stale `R.id` names that no longer exist will fail to compile. Stale names that still exist in some other layout will not fail, so a text search matters too.

For tests, an instrumented test should open each reel detail fragment and confirm it inflates without a crash. It should then double-tap the video area and check that the heart appears at the touch point and disappears afterwards. It should tap upvote and check the counter text ends in " votes" and that the button becomes clickable again. It should toggle `hideButton` and check that the right menu hides and reappears. It should also check that the showcase overlay shows on first open and closes when touched.